Leaving the "near you" map at a bad moment breaks loading. If I tap a place, move the map and then leave before either finishes, the app can stay in its loading state for good, and the old tap may still open a screen after I have gone. Separately, asking the map to show a place while a load is already running can leave later moves of the map not loading any places. Leaving the map should end its loading and open nothing. Showing a place mid-load should still work, and later moves should load places as usual.

In MapFragment, loadPointsOfInterest returns at once while mLockFlag is set. Only preExecute sets the flag and only postExecute clears it, and the comment there already warns that a path that never reaches postExecute leaves loading blocked. That path exists. Once the fragment is gone, the callbacks of a load still running drop its reply, so postExecute never runs, the lock stays held, and MyApplication's loading state stays on. Some callbacks also act without checking isAdded. onLoadingFinished calls showAllMarkers, the rezoom branches move the camera, and the failure branch shows a Toast on a context that may be gone, a gap its own comment notes.

The second problem sits in the same early return. When a caller passes a MarkerLoadListener and the lock is held, the return is silent, so the caller never learns what became of its request. showPoiOnMap probably goes through this path. If it starts while a viewport load is running, whatever it waits on never arrives. My fix is to tell the callback that the load failed whenever it is skipped. I could instead queue the callback until the running load ends, but that adds state that would need its own cleanup on destroy. Reporting a failure fits the existing listener contract, and a caller can probably already handle a failure. I still need to check that showPoiOnMap's failure path does what the test expects: the camera at the place at zoom 21 and loading ended.

For the first problem, I release the lock in the destroy path that already tears down mGeoShapeManager. If mLockFlag is still set there, I call postExecute. I considered making every network callback call postExecute even when the fragment is no longer added. That scatters the fix across several callbacks, and any one missed brings the stuck lock back. A single release at destroy covers every in-flight load. I chose destroy over pause or stop because the test checks that loading is still on after finish() and an idle main looper. Only destroying the activity should end it.

With the lock released at destroy, any late reply still has to be harmless. I guard showAllMarkers and both rezoom branches with isAdded, so a finished icon load does not move the camera of a map the user has left. The Toast in failure also needs isAdded and a check that the activity is not destroyed, probably through a helper like Utils.isActivityDestroyed. addToMap stays unguarded in these callbacks, and I should check that it is harmless on a detached fragment.

The test class has to drive the activity lifecycle step by step, so openNearYou keeps the ActivityController in a field instead of dropping it after calling get() on it. The first new test loads Bristol and waits until loading ends. It then taps Bristol, moves to Edinburgh, finishes the activity and idles. It asserts loading is still on, then runs pause, stop and destroy. After that, loading must be off, and after idling a second no activity may have been started. The second test loads Bristol, moves to Edinburgh, then calls showPoiOnMap(5) on the main activity. It waits for zoom 21 with loading ended, checks that the camera is near Bristol, and then moves to London and waits until London is shown. That last step proves the lock is not left held.

The new tests need assertFalse, assertNull, MyApplication and ActivityController imported. Existing tests that use openNearYou should behave as before, since it still returns the same fragment.